The class that manages the CSC SSM session is named CscConnection. The name suggests a plain network connection, but the class also covers session state, activation, base URLs and settings. Rename it across the GUI code so the name reflects its role and callers read clearly.

Right now SetupWizardPage, after applying the config commands and saving a snapshot, takes a DeviceInfo from CscConnection.getInstance().getSession(). If that session is not activated, it calls activate() on the same singleton. It then announces the activation only when the result is non-null, activated, and no password was set before. Other panels reach the same singleton for getBaseUrl(), canProceed() and getSettings(). So the class does much more than hold a connection, and the name misleads anyone reading these call sites.

I'm doing a pure rename to SsmSupport and keeping getInstance(), getSession(), activate() and the other methods as they are. That way behaviour does not change. Here the references are fully qualified, so only those two calls change. Every import in the other panels also has to change, or compilation breaks. I should also check for string or reflective lookups of the old name. A test should confirm the wizard still activates and still announces only when there was no prior password.